Several places in the app build layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This applies to the video call view's shared params and its full-screen enter and exit paths, and to a few adapters and helpers. Readers have to decode the magic numbers, and some spots need comments to explain them. The layout code should use the named constants, and sizing behaviour must not change.

In VideoCallView, the lazily created shared `params` and the two places that move `mPlayerContainer` are built as `LayoutParams(-1, -1)`. One place adds the container to `android.R.id.content` when entering full screen. The other re-adds it to the view itself when leaving. All of them mean MATCH_PARENT in both dimensions, but the literals themselves don't say so. The same pattern shows up in DeviceBannerAdapter, PointGoodsAllHelper and NoticeAdapter, where -2 also stands for WRAP_CONTENT. Some of those files carry comments that partly exist to explain the numbers.

I'll swap each literal for the constant on the same LayoutParams class already being constructed: `LayoutParams.MATCH_PARENT` here, and the FrameLayout, LinearLayout or ViewGroup variants in the other files. The values are identical, so runtime behaviour can't change. The 0x0 params in NoticeAdapter stay as they are, because zero has no named constant and it really does mean collapse. The parts of comments that decoded -1 and -2 get reworded rather than left stale. There's no new logic to test. A quick check that full-screen toggling and the list and banner layouts look the same is enough.